SocketInputBuffer in net.valroza does not fit the Apache HttpCore I/O contract. It currently extends MenuHolder, implements an InputBuffer interface from an unclear d0 package, and exposes awaitData and isEndOfStream. Because of this it cannot be passed to HttpCore parsers or session code that expect a session input buffer with end-of-stream sensing. The class should become a standard HttpCore session input buffer that also reports EOF, using the usual method names, isDataAvailable(int) and isEof(). Its behaviour must stay the same: the same blocking, the same socket-timeout handling, and the same buffer sizing. Its tests must keep passing against the new API.

Today SocketInputBuffer extends MenuHolder and implements d0.InputBuffer, taking HttpParams and Args from packages with unclear names (f0, i0). awaitData(timeout) blocks only when nothing is buffered, changes the socket timeout for that one fill, and then puts it back. The test confirms that soTimeout is still 7000 after a timed-out call. isEndOfStream reports the flag set when a read hits the end. Nothing in HttpCore can accept this type, so I am rebasing it onto AbstractSessionInputBuffer and EofSensor from org.apache.http. I am also switching HttpParams and Args to their org.apache.http counterparts.

I keep the method bodies and only rename them to the HttpCore names, isDataAvailable and isEof. Keeping the old names as extra methods alongside would add API surface with no caller that needs it. One concern is the constructor. The tests used to pass null for params, and the AbstractSessionInputBuffer init path probably reads charset and related settings from params, so null is likely to fail there. The tests should therefore pass a new BasicHttpParams instead. I still need to check how the constructor hands the socket stream, buffer size and params to init. I also need to check that buffer sizes of 0 and -1 still resolve as before. The existing test expects -1 to give Math.min(receiveBufferSize, 2048) and 512 to read 1024 bytes from the socket.

The test should pin down the behaviour that matters. isDataAvailable with nothing buffered throws SocketTimeoutException after a short wait and restores the original soTimeout. Once a byte arrives it returns true while isEof stays false. On a connection closed by the peer it returns false and isEof becomes true. The fillBuffer sizing assertions for the 512 and -1 cases should remain unchanged.